When a voice error occurs while the current ad web view, its wrapped web view, or its MRAID object is missing, onError throws. Ad updates then never resume and the ad space stays paused. Updates should always restart after a voice error, as they do for the other callbacks.

Right now onError walks the chain getCurrentAdWebView().getWSWebView().getWSMraid() to fire "fireVoiceErrorEvent". Only after that does it call resumeAdUpdate. The old comment says this chain is the one callback not wrapped. If any link is null, the NullPointerException leaves the method before updates resume, and the controller stays paused. The cause is both the order of the calls and the missing guard.

I will call resumeAdUpdate first, so resuming no longer depends on the web view. Then I will fire the event inside a try that swallows NullPointerException. The comment says the other callbacks are wrapped, probably in the same way, and matching that keeps the class consistent. Null-checking each link would also work, but it would read differently from its neighbours. The one behaviour change is that the error event now fires after updates resume, not before. That seems harmless, but it is worth a look. A test should set up a null web view chain and check that resumeAdUpdate is still called and that nothing is thrown.